In the invoice dialog, the disabled submit button is styled through calls with unclear single-letter names (u, t, a, and ContextCompat.c). Nobody can tell what they do, and they probably don't build against the real library API. Use readable, named calls instead, with the same look.

In the branch that locks the form, the dialog disables the title, tax ID and address fields. It then styles mTvSubmit and disables it. The styling chain passes colorE8CDA5 twice through ContextCompat.c, then calls u, t and a. Those names say nothing, and they probably don't resolve against the shape-button view's API or ContextCompat. Reading the other screens, the pattern is clear enough: the first call sets the solid shape color, the second sets the selector's normal color, and the last applies the shape. So I'll use setShapeSolidColor, setShapeSelectorNormalColor, useShape and ContextCompat.getColor.

The same chain appears in MinePrivilegeActivity, EditAddressActivity and BankOrderPayActivity. There the other single-letter calls also become setCenterString, show, setTitleText, build and setPicker. I'm tempted to add a shared helper for the color-and-shape pattern, but renaming in place keeps behaviour identical and easy to review. The colors and the setEnabled(false) call stay exactly where they are. I still need to check that the library version in use exposes these methods. A test should open the dialog in its locked state and confirm the submit button is disabled and drawn in colorE8CDA5.